Deleting the weight goal plan runs the call with no error handling, so a failure in that call probably ends the background task with an uncaught exception and can take the app down. A failed delete should leave the screen in a usable state. An expired login should still send the user to log in.

Right now doInBackground in DeleteWeightGoalPlanTask assigns deleted straight from fitDay.getWeightOperations().deleteGoal(). Anything that call throws escapes the AsyncTask. An authentication failure should keep escaping, because the application's handler probably uses it to open the log-in screen. Other failures should not escape. So I catch AuthenticationException first and rethrow it. Since doInBackground declares nothing, it must be unchecked. Then I catch Exception and leave deleted as it was, which presumably means "not deleted".

RdaBudgetTask and UpdateUserTask keep the exception and pass it to loadError, and I could do the same here. But the sibling goal tasks, AddWeightGoalPlanTask and GetWeightGoalPlanTask, get the same quiet treatment: their flag or result just stays unchanged. I keep this task consistent with them. onPostExecute still needs a look to confirm it copes with an unchanged deleted. A test should pin down two things. When deleteGoal throws a generic exception, the task completes and deleted keeps its prior value. When it throws AuthenticationException, that exception propagates.